The clipboard check in the search fragment uses meaningless variable names (content1, content2), so it is hard to tell which value is the cached last content and which is the live clipboard text. Rename them so the comparison reads clearly, with no change in behaviour.

checkClipboard reads the last saved content from ClipboardCache and the current clipboard text from ClipboardUtil. It shows the dialog and saves the new text only when the clipboard text differs from the cached value and is neither null nor empty. The logic is fine, but the names content1 and content2 hide which value is which. That makes the condition easy to misread when someone later touches the clipboard flow. This is part of a wider naming cleanup: the home fragments' newInstance parameter becomes pageName, and stale log tags there are corrected.

I rename the locals to lastContent and clipboardText and leave the condition, the dialog call and the save call exactly as they are. Since only names change, there is no new edge case. A test should confirm that the behaviour stays the same. The dialog should appear and the cache should update only for non-empty text that differs from the cached value. When the text matches, or the clipboard is empty, nothing should happen.